The static accessor on PartnerDrawerFragment that hands out the shared SearchCache is named getTrackingService, and it delegates to a network-client provider named for a sync scheduler. Neither name says what callers actually get: the search cache used for saving, loading and deleting searches. Readers are misled across many fragments and callbacks. The names should match the returned type, and behaviour should stay the same.

Right now PartnerDrawerFragment.getTrackingService() returns a SearchCache by calling networkClient.provideSyncScheduler(). Every caller uses it as a search cache. WeeklyReportFragment passes it into LocationPickerDialog and EventPickerDialog and keeps it in a local variable of type SearchCache. Elsewhere it runs save, load and delete search tasks and calls loadSoldTransaction and loadTrim. The name reads as if some analytics or tracking object comes back. That is the whole problem. No logic is wrong. The same mismatch shows up in getRemoteConfig, which returns a SavedSearchRepository from provideBackupManager. That provider name should be corrected at the same time.

I'm renaming the accessor to getSearchCache and the provider to provideSearchCache, and provideBackupManager becomes provideSavedSearchRepository. I could keep the old accessor as a deprecated alias, but callers probably all live in this app module, so a clean rename is simpler and leaves no misleading name behind. That means every call site changes: this fragment, BaseSearchFragment's field initializer, the click listeners, the callbacks, DorveTroFragment, SavedSearchesFragment, and the results and summary fragments. The networkClient side also needs its provider renamed. I'll leave local variable names like trackingService in WeeklyReportFragment alone for now. There is no behaviour to test beyond compiling. A quick check that the dialogs and the saved-search screens still receive a working cache would confirm nothing was wired to the wrong provider.